Objects that live inside a section object can't be reached from the page that holds the section. Looking up an object by id only finds top-level objects. A form's data leaves out fields placed inside a section, and a form's "required" check ignores them. So a section whose touch action names a form sends its script no values, and an empty required field inside the section doesn't stop the action. Lookup by id, form data and form validation on the outer view should all include objects inside section objects, so sections can hold real forms.

In PapyrusSbmlView, getObjectViewForIdentifier, getFormDataForIdentifier and validateFormDataForIdentifier each loop over mObjectViews and look only at those views. A PapyrusSectionView is one entry in that list. Its own objects sit in its inner mSbmlView, so none of the three methods ever sees them. Today a test that wants a field inside a section has to dig into the inner view by hand. A section's form-when-touched therefore gathers nothing and validates nothing.

For lookup by id, I search the direct objects first. Only when none matches do I make a second pass asking each section's inner view, which recurses in turn. That way a top-level id always wins over one nested in a section, and existing lookups keep their results. For form data, I merge each section's form data into the map as the loop reaches it. A duplicate id between the outer view and a section is then settled by order, with the later entry winning, which seems acceptable. For validation, a section that fails its own check makes the whole form fail. For form data and validation, I delegate through the section view instead of reaching into mSbmlView, though the lookup by id reaches into it directly. That probably means PapyrusSectionView needs getFormDataForIdentifier and validateFormDataForIdentifier that forward to its inner view, and I still need to check whether they exist. I also need to confirm that mSbmlView is always set on a section. The class comment should say that ids and forms reach into sections.

The section test should find the inner field straight from the outer view, without the inner() helper. It should give the section a form-when-touched naming the field's form. A touch should then hand the script the field's value. After the required field is emptied, a touch should still log the plain touched action, but the script should not run.